Our Volley request classes reach the shared session helpers under several different names: getSessionHeaders/applyAuthHeaders, buildHeaders/processResponse, and AppUtils versus MintUtils. They should all call one consistent pair on MintUtils, so header building and response handling are easy to find and keep uniform.

In BankListRequest, getHeaders takes activity.session, null-checks it with Intrinsics.checkNotNull, and returns MintUtils.getSessionHeaders. parseNetworkResponse runs MintUtils.applyAuthHeaders on the session, response and activity before delegating to super. Other request classes do the same job through buildHeaders/processResponse, and some of them import AppUtils rather than MintUtils. That spread of names is the problem. I'm settling on MintUtils.getHeaders and MintUtils.handleNetworkResponse as the one pair. I keep the call shape unchanged, so each request class needs only the method name (and, where needed, the import) switched.

Everything else in this class stays as it is: the null check, the order (session hook first, then super.parseNetworkResponse) and the arguments. One thing still needs a look. This class passes the activity itself as the context, while others pass getApplicationContext(). I need to confirm that handleNetworkResponse accepts it. Then I update every caller project-wide and check nothing still references the old names. A test should confirm that headers match those built from the session and that the response hook runs before parsing.